The completion listener in the video package still uses the old media API. It logs through LogForest, reaches the host through activity, and posts finishRunnable when audio ends. For video it casts the owner to VideoPlayer and reads duration from it. The video media base, audio player and error listener now use Log2, player and expiryRunnable, and the video base extends BasePlayer. This listener needs to match them so that items still end or loop correctly when playback completes.

Right now onCompletion branches on the owner kind. For audio it logs the end and runs us.finishRunnable on the UI thread of us.activity. For the default case it casts owner to VideoPlayer. If duration is positive and the loop option is "1", it re-applies mute and restarts if the player is not playing, then seeks to 0. If duration is 0, it runs finishRunnable through video.activity. Failures are reported with a LogWriter built from activity's application context.

The surrounding classes have moved. Logging now comes from Log2.tag. The host is reached as player and the end-of-item runnable is expiryRunnable, as in the audio player and the error listener. The video base is VideoMediaBase, which now extends BasePlayer, and its old player field is renamed exoPlayer, so player is the inherited host. I'll cast the owner to VideoMediaBase and read duration through a BasePlayer cast. VideoMediaBase declares its own public duration, which probably hides BasePlayer's, and the cast makes sure the duration checked is the one the shared timer sets. I still need to confirm which field is actually written. The loop, mute and seek logic and both branch conditions stay as they are. The error reporting only switches to player's context.

A test should check three things. An audio completion posts expiryRunnable to the player's UI thread. A video with duration 0 expires on completion. A looping video with a positive duration seeks back to 0 instead of expiring. It should also confirm that exceptions are still caught and reported, not thrown.